The filter screen keeps the selected genres and languages in lists named genreModels and languageModels. They don't hold model objects, though. They hold plain string ids that get read from and written back to saved preferences. Anyone reading the adapters or the apply and reset code is likely to assume the lists carry model objects. The same kind of misleading naming shows up in the language-blocking screen and the subscription screen. Please rename these so each name says what it actually holds. Behaviour must not change: saved filters, apply and reset should all keep working exactly as they do now.

In FilterActivity, two public lists are declared as List<String> but named genreModels and languageModels. On creation they are filled from the saved comma-separated ids through readSaved. The toggle calls in setGenreId and setLanguageId add or remove ids in them. On apply they are joined with commas and stored under the module name plus "genre" or "language", and reset clears them. GenreAdapter and LanguageAdapter also clear and refill these lists from preferences by reaching into the activity. Every use treats the contents as ids. The "Models" suffix is wrong, and it clashes with the real LanguageModel type that the language adapter iterates over.

I'm renaming the two fields to genreIds and languageIds. I'm not changing their type or wrapping them in something richer. The saved format is a comma-joined id string, and keeping List<String> means apply, reset and the adapters' rebuild logic stay identical. Because the fields are public and the adapters touch them directly, both adapters have to be updated in the same change. I also need a project-wide search for any other readers of these fields. I can't assume the adapters are the only ones.

While I'm at it, I'm cleaning up the same problem elsewhere. In ManageLanguageActivity, languageModels actually collects the language codes marked as blocked, so blockedLanguageCodes fits better. setLaunguageId becomes setLanguageId with clearer parameter names, and its callers, probably in ManageLanguageAdapter, need updating too. In MySubscriptionActivity, the parallel operator lists become operatorFullNames and operatorNames, and alert11 becomes alert. The intent extra keys "operators" and "operatorsNames" must stay as they are because the receiving screen reads them. This is a pure rename. A test should check that apply still stores the same comma-joined string, that reset still empties both the lists and the saved values, and that reopening the filter restores the saved counts.